Code across the package uses a local two-argument function type, Func2, where the Kotlin standard Function2 interface is expected. The key-hash setter, restart lambdas and coroutine adapters should use the standard type, so they interoperate with Kotlin runtime and Compose APIs without mismatched types.

In CounterTitleContent, the composition node setup stores the result of UiNode.Companion.setKeyHash() in a Func2 local. It then passes that setter to the updater only when the updater is inserting or the remembered key hash differs. Func2 is a separate local interface. Several other classes also implement or cast to it: the restart lambdas, the favorite lambda's content argument, and the Room transaction adapters. So values cross between Func2 and what the runtime hands over or expects, which is probably Function2.

I am moving the whole package onto kotlin.jvm.functions.Function2 instead of bridging the two with adapters or casts. Here that means importing Function2 and retyping the setKeyHash local. The condition and the apply call stay untouched.

The same swap happens in ItemRenderers, the Recompose classes, RoomQueries and ContentIntervalImpl. Any leftover Func2 reference still needs a search. Func3 and Func4 stay as they are for now.

A test should check that composing the counter title still sets the key hash on insertion and skips it when the hash is unchanged.